Every screen that reads a server reply has to cast `response` by hand to the right list type, for example `(List<UserMsg>)` or `(List<Store>)`, and some also cast `request`. These unchecked casts are noisy and fail only at runtime. Replies should carry their element types, so callers get typed results without casting and mismatches are caught at compile time.

Right now the handler classes such as `UserPageHandler` and `UserAltListHandler` appear to expose `request` and `response` as raw or `Object`-typed fields. That is why `FisheryMsgActivity` casts `event.response` to `List<UserMsg>` in the paging handler. It also casts both fields again when it rewraps a `UserAltListHandler` into a `UserPageHandler`. The same cast appears in the map activities, the nearby fragments and `UserDynamicFragment`, and one of them carries a `@SuppressWarnings("unchecked")`. The root cause is the handler base class, which should probably take type parameters for the request and the response.

With the handlers typed, the casts go away at every call site, including the rewrap. The rewrap only compiles if both handlers declare `UserMsg` and `List<UserMsg>` as the same types. That compile-time check is the point of the change. Every handler subclass, including those in files I haven't touched yet, still needs a look to declare its types. A test should confirm that a reply still reaches the paging logic and that the list is cleared on refresh.